The sticker editing menu fragment builds its reactive pipelines on helpers with unclear short names: a disposable container called `ci5`, scheduler getters such as `ch5.d()`, `ws5.c()` and `ws5.a()`, a subscribe helper `ns5.g`, and a return type `rh5`. Nobody can tell which thread work runs on or what a method returns without looking these up. Neighbouring view models and dialogs are moving to the plain RxJava 2 and RxKotlin names. This fragment should do the same, so its threading and types can be read directly, with no change in behaviour.

Today the fragment keeps its subscriptions in `disposables`, built from `ci5()`. Almost every stream moves to the UI thread through `.i0(ch5.d())` or `.l0(ch5.d())` before it touches views: position events, the transition flow, media info list state, button clicks, play and seek clicks, the result flow and deco events. The sticker selection chain first hops to `ws5.c()`, then to `ws5.a()` after `createStickerPlacement`, and finally to `ch5.d()` before `applyStickerToImage`. The remove and copy click streams are subscribed through `ns5.g(stream, errorLogger) { ... }`. `createStickerPlacement` and `selectSticker` return `rh5<...>`. None of these names says what it is. That is the whole problem: the code runs, but a reader cannot check the threading or the contracts.

The companion files give me the mapping. There `ci5()` becomes `CompositeDisposable()` and `ch5.d()` becomes `AndroidSchedulers.mainThread()`. From the shape of the sticker chain I take `ws5.c()` to be the IO scheduler and `ws5.a()` to be the computation scheduler. The download step sits on IO and the trim preparation on computation, which fits that reading, but I still need to confirm it against the definitions before I rely on it. The `rh5` results are passed into `.S { ... }`, which looks like a flatMap to a maybe. The view model's sticker download now returns `Maybe`, so I will declare these two methods as returning `MaybeSource<Long>` and `MaybeSource<Pair<String, Sticker>>`. `MaybeSource` is the narrowest type the operator needs, and it accepts whatever `Maybe` the view models hand back.

For `ns5.g` I will use RxKotlin's `subscribeBy`. Its parameters are ordered onError, onComplete, onNext. So when `ErrorLoggerB` or `ErrorLogger2` is passed positionally it lands in onError, and the trailing lambda becomes onNext. That is what the current helper does: it logs failures and removes or adds the decoration. I have to get this order right. If a logger ended up as onComplete, errors would crash instead of being logged.

I am limiting this pass to type, scheduler and helper names. The stream operators themselves, such as `i0`, `l0`, `E`, `K`, `g0`, `x0`, `H0`, `w0`, `G0` and `U0`, keep their current names here. Renaming them is a separate, wider step and would make it much harder to review whether behaviour has changed. The `addDisposable(disposables)` extension keeps working, because `disposables` still holds a `CompositeDisposable`. I need the imports for `MaybeSource`, `CompositeDisposable`, `AndroidSchedulers`, `Schedulers` and `subscribeBy`. The build also needs the RxKotlin and RxAndroid artifacts to resolve, which other files in this migration probably already require.

Edge cases: the order of the scheduler hops in the sticker chain must stay exactly as it is, with IO, then computation, then the main thread. The 100 ms throttle and debounce values stay as they are. `createStickerPlacement` still throws `ClassCastException` for data that is not a `StickerViewItem`, as its comment says. I am not changing that here. Disposal on teardown has to keep clearing every stream, including the click subscriptions that now go through `subscribeBy`.

A test should check three things. View callbacks such as `onTimelineChanged`, `onPlayClick` and `applyStickerToImage` must run on the main thread. The sticker download must run off the main thread and the trim preparation on the computation pool. An error in the remove or copy click stream must reach its logger and not be thrown. With trampoline schedulers swapped in through the Rx plugins, I can also check that `disposables` is empty after the fragment is destroyed.